Several local variables in the remote candidate store have names that say something other than what they hold. The manifest's schema version string is called `root`. The leftover `.previous-` directories found during recovery are called `transactions`. The flag that says a manifest URL path is acceptable is called `path`, as if it were the path itself. Anyone auditing the validation and recovery logic has to stop and work out what each one really means. The names should describe their contents, and behaviour, checks and error messages should stay exactly as they are.

The store reads three values under misleading names. In manifest validation, `manifest.getString("schemaVersion")` goes into a variable named `root`. It is then compared against "ovxn.android-remote-candidate/1" and "/2", so "root" suggests a JSON root object that it is not. During recovery, the code lists children of the candidates directory whose names start with ".previous-" plus the candidate identity, and collects them in `transactions`. These are really leftovers from an interrupted replacement. If the destination is missing and exactly one exists, it is renamed back. Otherwise each is checked for symlinks and deleted. In URL canonicalisation, `path` is a boolean: the raw path matched the manifest or dev revision pattern and contains no "%". Right beside it the code uses `uri.getRawPath()`, so a boolean called `path` reads like a string and invites confusion.

The fix is renaming only, to `schemaVersion`, `leftovers` and `pathAccepted`. I prefer `leftovers` over something like `previousDirs` because the loop deletes them and the one recovery case restores one. The word describes both roles without tying the name to the prefix, which could change. For the boolean, `pathAccepted` matches how it is used, as one conjunct in two `require` calls. I consider renaming `manifestPath` and `devPath` as well. I leave them, because they already read as predicates on the path.

Every use has to move with each declaration. The schema check uses `schemaVersion` in both `equals` calls. The recovery code has the collection loop that adds each match, the size and `isDirectory` check, the single-rename branch, the delete loop (its loop variable becomes `leftover`), and the final `syncDirectory` guard. In the URL code, the flag appears in both require conditions. A missed reference would simply fail to compile, so the compiler is a good guard here. The shadowing risk is worth a quick check. A local named `schemaVersion` or `leftover` must not hide a field or parameter used later in the same method, and I should confirm that in each method's scope. Related code elsewhere is getting the same treatment: a frame time variable called `previous` in the wire encoder, and a redundant char cast in the owner session. So this is part of a broader pass on names.

Edge cases are unchanged by construction. The `transactions.size() <= 1` ambiguity check, the `isDirectory` requirement, and the order of rename-then-sync all keep their logic. The same holds for the "%" refusal and the `port <= 65535` bound, and every error message text stays identical.

No new behaviour needs testing. The existing tests should still pass and pin the same behaviour:
- a manifest with an unknown schema version is rejected;
- recovery with one leftover directory and no destination restores it;
- two leftovers fail as ambiguous;
- a URL path containing "%" or a non-matching path fails with "OVXN remote manifest URL is not canonical".

If any of these is missing, adding it now would protect the refactor.